The authentication feature still pulls its string resource IDs from the chat module, and some code calls names that no longer exist: the string and dialog parameter names and the fingerprint key component's cipher accessor. Authentication should reference its own string resources and the current APIs so the module compiles and stays decoupled from chat.

In the biometrics authenticator, StringResourceIds is imported from app.chat.res, a chat module that authentication should not depend on. The prompt is also built from component.cipher, which reads the cipher as a property. The same chat import turns up across the authentication screens, view models and dialogs. Some of those older files use a separate strings.StringResources instead. A move to an authentication-owned auth.StringResourceIds is under way, so every site has to point at it. The key manager component now exposes its cipher through getCipher(), so the property read no longer fits.

I'll switch the import to auth.StringResourceIds. I'll call component.getCipher() when creating the BiometricPrompt.CryptoObject. The prompt stays bound to that cipher, so a successful authentication still returns it. Nothing else in this authenticator changes. Elsewhere, the other files need the same import swap, and their dialog parameters, use-case, event and resource-helper calls need renaming to match the current names. I should check that every string ID used in this file exists in the auth resources. A test should confirm that authenticate hands the prompt a crypto object wrapping the cipher the component returns.